The sign-up name step is only half wired. The screen cannot push typed names into the view-model, cannot tell it to save, and has no way to skip the step. The save path also still targets the old repository and config API, which is being replaced. Typed names should be stored and capped in length, with any stale error cleared. Saving with both names empty should just move on to Home. Skipping should always go to Home without saving.

Right now the submit path calls users.setName(firstName, lastName, "") and always sends an empty third argument. On success it awaits users.refresh() before clearing saving. On failure it maps the error with config.appName. The repository and config are moving to a different API, and other view-models are switching at the same time. So I'll call users.updateProfile(firstName, lastName), then users.fetchCurrentUser(), and pass config.digitStyle to mapErrorToMessage. The refresh still happens before saving is reset and before NavigateHome is sent, so the form stays busy until the user data is back.

The view-model has no input handlers, so I'm adding one per name field. Each stores value.take(50) and clears the error, so a "name required" message goes away once the user types. The save entry point returns at once while saving is true, which stops double submits. When both names are blank it skips instead of submitting. isBlank treats whitespace-only input as blank, and I think that is right for an optional step. Skipping launches in viewModelScope and sends AuthEvent.NavigateHome with no repository call.

Tests should cover these cases. Both names blank gives NavigateHome and no updateProfile call. A second save during a save is ignored. Input longer than 50 characters is truncated. Success fetches the current user and then navigates. Failure sets saving back to false and shows the mapped message.